At startup two location fixes are taken: one in the application class and one on the main screen. Both write the device position and the working point, and both announce a LocationEvent. They can overwrite each other, and screens may get the event twice or before the address is set. The app should take a single start fix in one place, and the address should come from that fix.

Right now App.onCreate builds LocationManager2 and adds a one-shot BDAbstractLocationListener. When it receives a fix, the listener removes itself, stops the manager, sets my-latitude/longitude, the working latitude/longitude and the address, and posts a plain LocationEvent. Then the manager is started. MainActivity also takes a fix. It sets the same coordinates but not the address, and it posts the event sticky. So two listeners race on the same singleton fields, subscribers can receive the event twice, and a late non-sticky post from App can land after screens have already handled the sticky one. I want MainActivity to be the only source. It is the one that posts sticky, so screens that register late still get the fix. The App version is the one I drop: its non-sticky post is easy to miss. App keeps creating the shared manager and setting its default option, but it no longer starts it or attaches a listener. MainActivity then has to set the address too, so nothing is lost.

Tests that relied on App taking the start fix now need to set the working point themselves. AddressTest should set the latitude and longitude on App before it checks address-related behaviour. Other tests that depend on a start fix probably need the same look. A test should pin down that without MainActivity nothing overwrites the working point, and that the address is filled after MainActivity's fix.